The diagram element readers, such as the node, layout, choose, algorithm, constraint and color readers, hang directly off the generic XML element base and take the generic parse context. They should be read through the shape-side reader and context like the rest of the shape parsing, so they share shape state and fallback handling. Parsed results must not change.

DiagramNode extends XmlElement2. Its static parse, readOption and readComplex all take a ParseContext. readOption keeps only the name attribute, unquoted. readComplex matches children by their dgm: prefix, and a child under any other prefix falls to the inherited reader. The sibling readers (LayoutDefinition, Choose, Algorithm, Constraint, DiagramDefinition, ColorTransform, DataModelContainer, DataModelRefs) follow the same pattern. I am moving the whole group to ShapeOptionReader and ShapeContext together. Moving only DiagramNode would leave its parent readers passing a ParseContext into a method that now expects a ShapeContext. Most siblings take XmlAttribute in readOption, and they now take LiteralValue, which DiagramNode already uses.

The risky part is the fallback. Every unrecognised attribute or non-dgm child now goes to ShapeOptionReader's readOption and readComplex instead of XmlElement2's. I still need to check that those return values, and any extension-list handling, match the old behaviour. Callers that build the context also need updating. A test should parse a dgm node with a name attribute, dgm children and one foreign-prefixed child, then confirm the name is unquoted, the children are kept in order, and the foreign child is handled as before.